The Profile view model's dependency definition is written against unclear types (Ge.b_2, De.a_2) and an unclear scope.a lookup instead of Koin's public scope and parameter types. It should use the standard Koin API, like the other definitions in app.di, so it builds and reads clearly.

Right now ProfileViewModelDefinition is a Function2<Ge.b_2, De.a_2, ProfileViewModel>. It resolves its five dependencies through scope.a(null, null, X::class), where the class comes last, after two nulls. Nothing tells a reader what those types or that call are. The fix is to type the lambda as Function2<Scope, ParametersHolder, ProfileViewModel> and resolve through Scope.get. That call puts the KClass first, then the qualifier, then the parameters, so each lookup becomes scope.get(X::class, null, null). The order matters: the class moves to the front, and both nulls stay, because the doc comment says every dependency is unqualified and the current calls pass no parameters.

I could use the reified get<T>() form instead. I keep the explicit KClass form so this file matches the other definitions in app.di being converted the same way. I also keep the named arguments lookupsApi, profileMapper, services, coreApi and configSource as they are. Some sibling definitions are renaming constructor parameters at the same time, for example repository = in AccountViewModel and api = in the fees repository. So I still need to check that ProfileViewModel's constructor uses these same names. The Koin imports for Scope and ParametersHolder have to be added. A test should load the module with exactly one binding for each of the five types and check that ProfileViewModel resolves.